The OTA update screen misbehaves around the end of an update and when it is closed. If the device reports that the update finished while the screen is waiting for its result, that report is ignored and a pending timeout can still fire. Timers for download timeouts and reconnects keep running after the screen is closed. A delayed version check can crash if the update service is already gone, and the Bluetooth connect attempt can spin forever, repeating its "wait servicez restart..." toast. The screen should finish cleanly, show success reliably, and leave nothing running when it closes.

In OTAActivity the finish event (case 8195) posts onOtaFinishRunnable only when otaState is 1, the transfer page. Once the transfer is done and the screen moves to OTA_STATE_CHECK to wait for the device, a finish event is dropped. downloadTimeoutRunnable is also still scheduled, so it can fire after the device has already reported success. I want the finish event accepted in state 1 or OTA_STATE_CHECK, with the download timeout removed before the finish runnable is posted. Similarly, when the device reconnects in OTA_STATE_CHECK, any pending reconnectRunnable should be removed before the delayed check is posted, so a stale reconnect attempt doesn't run beside the check. The sibling OTA activity has the same reconnect branch for state 3 and gets the same removal.

onDestroy only removes onOtaFinishRunnable and otaStateRunnable, so downloadTimeoutRunnable and reconnectRunnable can run against a destroyed activity. Both need removing there. Unbinding is also tied to the service fields being non-null, which are set only once the connection callback has run. If the screen closes after binding but before connection, the binding leaks. I plan to call unbindService for both connections unconditionally and clear the fields, still cancelling a download only when hotaService exists. I need to check that both services are always bound before onDestroy can run, probably in onCreate. Otherwise unbindService throws for an unregistered connection.

Two smaller faults. The 1000 ms delayed runnable calls hotaService.checkCotaVersion(false) directly. Because onDestroy nulls the field, a runnable already posted could hit null, so I guard it instead of trying to track and cancel that anonymous runnable. connectBluetoothDevice is a while(true) loop whose last branch posts the "wait servicez restart..." toast and loops again. Nothing in the loop waits, so it is a busy loop flooding toasts on the main thread. Returning after the toast ends the attempt; a later reconnect or resume can retry. The leading comment changes to say the attempt ends rather than repeats.

Tests should pin down several things. A finish event in OTA_STATE_CHECK leads to the success page, and the download timeout then never fires. A reconnect in the check state cancels a pending reconnectRunnable. Destroying the screen before the services connect leaves no runnable pending and no leaked binding. The delayed version check after destruction does nothing. When the helper doesn't hold the stored MAC, connectBluetoothDevice posts exactly one toast and returns.